The drawable that paints the cast members from the shared sheet has an unclear, numbered class name that says nothing about what it draws. That makes call sites across the game views hard to read and search. Give the class a descriptive name and update every caller, with no change to what is drawn.

Today getPersonDrawable in WorkshopGameView fills personDrawables lazily. Index 3 gets a SceneShapeDrawable. Indices 0 to 2 get an AnimalDrawable2 built from one of three role names, and the result is cached per index. The class itself crops one cast member out of a shared sheet, and role 4 delegates to a MoodDrawable. Its suffixed name hides that, so I am renaming it to CastMemberDrawable, which matches its own doc comment ("Draws one cast member"). I prefer the rename to a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor signature, roleIndexOf, cropRects and the construction-time failure on unknown roles all stay as they are. So in this file only the constructor call changes, and the caching and index-3 branch are untouched. Other callers need the same update: the stage views, PartnerReview, TranslationValidator's typed avatarCache, SentencePuzzleView, MapDirectionModule and ExpressionPanel. I still need to search the project for any remaining references, including in resources or reflection. A compile plus an existing rendering check that each role still draws is enough to confirm behaviour is unchanged.